Our presenters hand their views to the DAOs and the download manager by casting each one to IDataManager. Nothing checks this when the code compiles. A view that does not implement IDataManager builds fine and then crashes with a ClassCastException when the presenter is built or a load starts. The DAO requirement should be enforced by the compiler, so a missing implementation fails the build instead of crashing at runtime.

Today LoginPresenter builds LoginDao from `view as IDataManager` in a property initializer. That means the presenter cannot even be constructed unless the concrete view happens to implement IDataManager. The same unchecked cast guards ApiDownloadManager and ExhibitionDao. Splash, ExhibitionList, VisitorMessaging, LectureDetail, Chat and HomePage do the same, and some carry comments warning that the cast throws. The cause is that the contract View types do not promise IDataManager, while the DAOs demand it. I want that promise carried in the types the presenters already hold, so each DAO can take the view directly and the casts and warning comments go away. A safe cast with a fallback would only turn the crash into silent missing data.

The other files that have to change are probably the contract View interfaces, or their base view type, which must guarantee IDataManager. In validateExhibition the null case does not change. The old cast threw on a null view. Now I write `view!!` after the isViewAttached guard, so a detached view still returns early. In login I pass `view` to ApiDownloadManager with no `!!`. I need to check that its constructor accepts that property's type, nullable or not, or that line won't compile. ChatPresenter keeps its ICredentialCallback cast, which is a separate requirement. A test should build each presenter with a plain mock of its contract View and run the DAO-backed paths without a ClassCastException. It should also confirm that validateExhibition on a detached view returns before any DAO call.